The model and view code calls collection helpers from three small wrapper classes in a local `collections` package: CollectionUtils, CollectionUtils2 and CollectionUtils3. They overlap and their argument orders are inconsistent. Some take the target list last, others the index first. Call sites should use the standard Kotlin collection helpers directly, so that argument order matches the library and one wrapper set fewer has to be maintained.

In this model class, `MediaCollectionModel` presizes its list with `CollectionUtils3.sizeOrDefault(correctMedias)`. It appends each activity's converted media with `CollectionUtils.addAll(convertMediaModel(...), arrayList)`, where the source comes first and the destination last. `getSince` takes the first activity through `CollectionUtils2.first`. Each of these has a direct equivalent in `CollectionsKt`. The wrapper's implicit default capacity is probably 10, so I pass 10 explicitly to `collectionSizeOrDefault`.

The risky part is argument order. `CollectionsKt.addAll` takes the receiver first, so the call becomes `addAll(arrayList, convertMediaModel(...))`. If I copied the old order, the destination list would be added into the fresh conversion result and silently discarded. `getOrNull` in the player quality layout has the same problem: the old call is `(index, qualities)` and the new one is `(qualities, index)`. `first` still only runs behind the `isEmpty()` check, so an empty page still yields null. After replacing the imports, the other call sites (feed layouts, the adaptive video tracker, the friend list callback, the operation card model, and `EmptyList.INSTANCE` becoming `emptyList()`) move the same way. Whether the wrapper classes can then be deleted still needs a project-wide search. A test should check that `getSince` returns the first activity's id and null for an empty page, and that every activity's media is appended in order.